Null-parameter checks and equality comparisons here are routed through a class in Glide's engine package, `t`, whose methods `g` and `b` have unclear names. Callers in this file and across the project should use Kotlin's standard intrinsics instead, so the intent is readable and the code no longer depends on an image-loading library for language-level helpers.

`ComposeUpdater` imports `com.bumptech.glide.load.engine.t`. `toRect` calls `t.g` on its receiver with the name "<this>". `rememberKeyed` calls `t.g` on `composer` and `block`, then uses `t.b` to decide whether the remembered value changed. From the argument shapes, `g` is probably a null-parameter check and `b` a null-tolerant equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which describe the intent directly.

The parameter-name strings stay the same, so messages raised on a null argument still name the same parameter. The branch in `rememberKeyed` must keep its meaning. It writes only when `composer.f()` is true or when `areEqual(composer.x(), value)` is false, and both sides being null must still count as equal. The same swap is needed in the other classes that call `t.g` or `t.b`, including fully qualified uses. A test should check that `rememberKeyed` skips the update for an equal or null-to-null value, updates on a change, and throws on a null `composer`.